The websocket adapter implements the channel listener through single-letter names (an interface `a` with callbacks `a` and `b`). Nobody reading it can tell which callback handles connection events and which handles messages. It should use the library's descriptively named listener interface so the wiring is clear and less error-prone.

WsChannelAdapter currently implements an interface imported as com.bytedance.common.wschannel.app.a and overrides two methods, `a(ConnectEvent?, JSONObject?)` and `b(WsChannelMsg?)`. The first forwards to connectionController.notifyObservers and the second to msgDispatcher.dispatchMessage. Which one is which can only be inferred from the parameter types. The unclear names make the adapter hard to maintain, and swapping the two would be an easy mistake. I'm switching to the listener named WsChannelListener in the same package and overriding onConnectEvent and onMessage. The forwarding bodies stay exactly as they are.

This only compiles if that interface exists with those method names and the same parameter types. No other files change, so I still need to check that the interface is declared there and that whatever registers the listener with the channel accepts the new type instead of `a`. The method signatures keep their nullable parameters, so null handling stays as it is. A test should feed a connect event and a message into the adapter and assert that each reaches the right collaborator: the event goes to the controller and the message goes to the dispatcher.